In the "my activities" fragments (all, need-feedback, not-used), every lookup of a list row goes through `adapter.getItem(position)` and then a cast to `Objcet_MyActivityList`. The casts clutter every click handler and the refresh path. They also hide whether the adapter's item type is really known at compile time. The wanted result is that these fragments take the row object straight from the adapter with no casts. The behaviour of every click, button action and in-place status update must stay exactly as it is. This matters mostly for readability, and so that a wrong item type is caught by the compiler rather than failing at runtime.

Right now each handler in Fragment_wodeactivity_all gets the clicked row by calling `adapter.getItem(position)` and casting the result to `Objcet_MyActivityList`. That covers the item-click listener and each button branch (zcbm, hdfk, xzbm, ljzf and the final else). It also covers the block guarded by `position >= 0`, which sets actStatus to "1" and updates the row in place. The sibling fragments for need-feedback and not-used repeat the same pattern. The casts exist because `getItem` probably returns a general type, or returns the element type through a raw or erased generic.

The cleanup is to have `getItem` return `Objcet_MyActivityList` for this adapter and then drop the casts at every call site. I could keep the casts and only silence warnings, but that leaves the noise and still defers type errors to runtime. I could also pull the lookup into a helper method in BaseWodeActivityFragment. That adds an indirection when the adapter's return type can carry the information directly, so I'd rather fix it at the source.

The work outside these fragments is on the adapter side, and I still need to check it. The adapter class, or a generic base adapter it extends, has to declare its element type so that `getItem(int)` returns `Objcet_MyActivityList` without a cast. I need to find every other caller of that adapter's `getItem` and make sure none of them expects a different type. If the adapter is shared with lists of other item types, the generic parameter has to be supplied per instance rather than fixed in the class. Every site in all three fragments has to change together, otherwise some would still cast to a type that no longer needs it. That compiles, but it defeats the point.

Behaviour should not change at all. The status strings are still compared exactly, the button-text comparisons against `getString(R.string.…)` stay as they are, and the intent extras are untouched. The same position checks remain; this refactor does not add any new bound checking. The main test is that the project compiles with no casts left. A quick check of each button path and of the in-place status update should show the same screens opening with the same extras as before.